The auto-scrolling ViewPager should keep turning pages on its interval from startAutoScroll until stopAutoScroll is called, and a finger on the pager should not interrupt it. Right now a touch silently stops the scroll and lifting the finger restarts it. This hidden touch behaviour overrides the explicit start/stop calls callers make and can restart scrolling they did not expect. The class documentation should describe only the start/stop contract.

Today dispatchTouchEvent masks the action. On ACTION_DOWN while isAutoScroll is true, it sets isStopByTouch and calls stopAutoScroll. On ACTION_UP or ACTION_CANCEL, if isStopByTouch is set, it clears the flag and calls startAutoScroll. The scroll state therefore belongs partly to callers and partly to touch handling. One case shows the problem: if a caller calls stopAutoScroll while the finger is still down, the later UP still calls startAutoScroll and scrolling comes back against the caller's wish. I could patch that by checking the flag inside stopAutoScroll, but the simpler contract is that only startAutoScroll and stopAutoScroll control scrolling. Callers that want a pause on touch can do it themselves.

So I'm deleting the override, the isStopByTouch field and the now-unused MotionEvent import. The handler path is left as it is: handleMessage moves on and calls sendScrollMessage while scrolling is on. The class comment changes so it no longer promises a pause while touched, and it splits the Chinese title from the English description in the same way as the other pager's comment. Callers that relied on the pause probably need checking. A test should confirm that a DOWN/UP sequence leaves isAutoScroll unchanged, and that a stopAutoScroll call made during a touch is not undone when the finger lifts.